In the behavior referrals table, the column headings sort through a call whose name, a.a.a_2.a, says nothing about what it does. The sort arrows come from a separate indicator helper rather than the shared service the other referral tables use. The table should sort and mark its columns the same way its sibling tables do, with readable calls. Tapping a heading should still flip between ascending and descending, show an up or down arrow on that column only, and clear the other two. This keeps the tables consistent and easier to maintain.

On every bind of the heading row, onBindViewHolder attaches three click listeners, one each for the problem, frequency and proportion columns. Each listener checks its flag. If the flag is set, it clears the flag and sorts getBehaviorPojo().information with the ascending comparator. Otherwise it sets the flag and sorts with the descending one. It then marks the clicked heading through SortIndicatorProvider.Companion.getInstance(), clears the other two headings, and calls notifyDataSetChanged. The sorting goes through a.a.a_2.a, a name that says nothing about what it does. The header comment even names it as the sort entry point.

The problem is consistency and readability, not wrong output. The sibling adapters sort with CollectionsKt.sortWith. They set and clear header arrows through the primary service from Services, using showSortUpIcon, showSortDownIcon and clearDrawables. This table is the odd one out. I want it on the same calls so every referral table shares one way of drawing and clearing sort arrows.

From Java I reach the Kotlin object as Services.INSTANCE.getPrimaryService(), the form StudentReferralAdapter already uses. I could call java.util.Collections.sort instead of CollectionsKt.sortWith, since both sort the mutable list in place. The Java adapters next to this one already use CollectionsKt.sortWith, though, so I match them and import kotlin.collections.CollectionsKt. The mapping is one to one: setAscending becomes showSortUpIcon, setDescending becomes showSortDownIcon, and clearSort becomes clearDrawables. The SortIndicatorProvider import goes and the Services import replaces it. The comparator constants, the flag handling and the notifyDataSetChanged call stay as they are. I also update the comment above the listeners so it names CollectionsKt.sortWith instead of the opaque call.

There are a few edge cases. The information list has to be mutable for an in-place sort, but the old call already had to sort it in place for the table to reorder, so that need is not new. Each branch must still clear exactly the right headings. For problem, the clearing of frequency and proportion happens after the if/else. For frequency, problem is cleared inside each branch and proportion after. For proportion, both others are cleared inside the branches. I keep that layout so no heading ends up with a stale arrow. Listeners are still replaced on every bind, which covers a recycled heading view.

I still need to check that the service's up and down icons and its clearing match what SortIndicatorProvider drew, so the look does not change. If nothing else uses SortIndicatorProvider after this, it can probably go, but I will search the project first. The other adapters in the same effort are moving from older names such as markAscending and clearSortMark to the same three service methods. This file should end up calling exactly those names so everything compiles together.

A test should tap each heading twice and confirm two things. First, the list follows the ascending comparator on the first tap and the descending one on the second. Second, after each tap only the tapped heading carries an arrow, in the right direction, and the other two have none. It should also confirm that switching from one column to another clears the earlier column's arrow, and that the adapter signals a full data change after each tap.